When saving parameters to the enable file fails, because the file can't be opened or the write throws, the save method still returns the file name. Callers can't tell a failed save from a successful one. Only a successful write should return the name, and every failure should return "".

Right now the method gets an enable file from getEnableFileName and takes its name. It then opens a BufferedWriter over a FileWriter. If the open throws, the catch prints the stack trace and still returns enableName. If the write or flush inside file.use throws, that catch only prints, and the flow falls through to return enableName. The comment says this is on purpose: "" only comes back when building the JSON or the name fails. So callers that check for "" to detect an error never see I/O failures. That is the bug.

The fix is to return "" from both catch blocks. Returning from inside the use block still closes the writer, so no resources leak. Then I'll rewrite the comment so it matches the new contract. Callers that used the returned name even after an I/O error probably need a look. Tests should check three cases: an unwritable path returns "", a throwing write returns "", and a normal save returns the name.